Callers across the app reach the login singleton as LoginManager2, and the "2" suffix no longer means anything useful. Boot, crash reporting, tracking, routing, logging, sharing and user-module init should all refer to it as LoginManager. The aim is a clearer, consistent name for the login state holder, with no change in how login checks, uid lookups or session reads behave.

In this boot component the login singleton is used in three places. The RequestExecutor response listener checks isLoggedIn() before it treats an unhandled 604 as an expired session and opens LoginSessionExpireActivity. onLogin hands getUid() to CrashReport.setUserId. The Bugly init path does the same right after initCrashReport. All three go through LoginManager2.getInstance(), and so does the import. The change here is only a rename of that class reference. The conditions stay as they are: the result.handled check, the 604 comparison, and the init-time and login-time user id calls all remain.

The same rename has to reach every other caller, including UserModuleInit, Trackers, RecorderComponent, CrashLogger, RouterComponent, LogUploader, AtomManager, CommonShareDialog and AtomComponent. The class declaration in app.login has to change as well, or the new references won't resolve. I still need to check whether the Kotlin callers that use property syntax (uid, isLoggedIn) keep working, which depends on the renamed class exposing the same getters. I also need to search the project for any leftover LoginManager2 references, such as reflection, ProGuard rules or string-based lookups. There is no new behaviour to test. A build plus a smoke check should pin down that a 604 while logged in still opens the session-expired screen, and that the crash report user id is set after login.